The page-48 screen still names its ad-setup callback with a vague "Holder" class and declares its banner field with the old banner view type. Its intent field is named just `intent`. It should match the other pages' updated ad wiring so the project builds consistently.

Page48 now imports Page48Holder from app.ads and passes `new Page48Holder(this)` to MobileAds.a. It declares `adLoader` as banner.BannerAdView and keeps a public `intent` field. Sibling pages are moving to descriptive callback names and to the banner type i_2 from package d2, whose name is unclear. Page48 should follow, using Page48AdSetupListener and typing `adLoader` as i_2. The button wiring through PageNavListener48 stays the same. I also rename `intent` to `launchIntent` so its purpose is clearer. Other pages pick their own names, for example `shareIntent` on Page3 and Page4.

The callback classes receive the activity itself, probably so they can reach its public fields. Any reader or writer of `intent`, including the new listener and PageNavListener48, therefore has to switch to `launchIntent`, and I still need to check those. Whatever assigns `adLoader` must create an i_2. A test should confirm the page still builds, shows its banner in `adContainer`, and keeps previous/next navigation working.